The home screen has several rough edges. When the presenter asks the fragment to open a coupon, nothing happens, because `openCoupon` is a no-op. The coupon carousel's auto-advance divides by the adapter's item count, so it can crash if the pager has no coupons. The delayed entrance animation is tied to the fragment's lifecycle rather than its view's, so it can fire after the view is gone. I'd like coupons to open when requested and the carousel to tolerate an empty list. The delayed animation should follow the view's lifetime. The action-bar and loyalty-image behaviour must stay as it is today.

Right now `openCoupon(id)` is `= Unit`, so any presenter path that asks to open a coupon silently does nothing. The loyalty-image click already navigates with `HomeFragmentDirections.actionLoyaltyToCoupon(coupon.id)` through `view?.navigate`. So the obvious fix is to give `openCoupon` that same navigation, using the id it receives. The `view?` keeps it a no-op when there is no view instead of throwing.

The auto-slide takes the pager's current item, adds one and applies `% adapter.itemCount`. It only checks `isAdded` and that the pager view exists. If the adapter is empty at that moment, the modulo is by zero and Kotlin throws an `ArithmeticException`. I'll return early from the `let` when `itemCount == 0`, so the step is skipped rather than the pager being forced to some index. With one or more items the wrap-around stays exactly as it is: with 3 coupons, page 2 still goes to page 0.

The delayed `startAnimation()` runs after `delay(5000)`, launched on the fragment's `lifecycleScope`. A fragment outlives its view on the back stack, so that coroutine can resume after `onDestroyView` and touch views that no longer belong to anything. Switching to `viewLifecycleOwner.lifecycleScope` cancels the pending delay when the view is torn down. I'm deliberately not changing the fact that each emission with items schedules another animation. That is existing behaviour described in the comment, and it's outside this task.

The two observers in `showActionSection` and `showLoyaltyImage` are long inline lambdas. Other classes are moving observer bodies into named functions on their own targets, for example `bindStore` in the store detail screen and `bindSectionData` in the contact screen. This fragment is moving its observer bodies into companion functions that take the fragment and the coupon and run the same code inside `with(fragment)`. The bodies must stay behaviourally identical:
- The action bar does nothing while `categoryRating` is set.
- It hides the bar views, then either shows the coupon's image, description and `presenter.openAction()` click, or falls back to `showBottomBar()`.
- The loyalty image sets its background colour and thumbnail, and on tap navigates to the coupon.

Keeping the bodies in the fragment's own file is simpler than routing them through an external dispatcher. The loyalty helper ends up named `showLoyaltyImageLambda6`. That name is unclear and could be revisited, but I'll keep it so it lines up with whatever else expects it.

A smaller point: `.also(animatorSet::playTogether)` passes a bound reference to a method that is overloaded, with varargs and a collection form. An explicit lambda `{ animatorSet.playTogether(it) }` makes the collection overload unambiguous without changing what plays. I'm also adding the `hideKeyboard` import, which other parts of the fragment probably use. I should check whether it's actually referenced, or it will trip lint.

For tests:
- `openCoupon(42)` should navigate to the coupon destination with id 42.
- With an empty adapter the slide step should neither throw nor move the pager. With three items it should wrap from the last page to the first.
- Destroying the view before the five-second delay elapses should mean `startAnimation` is never invoked.
- The action bar should stay untouched while a rating is pending. With a null coupon it should show the promo, and with a coupon it should show image and title.